The keypad row in ActivationLambda still refers to two old names. It declares the backspace content as g0.TrackedComposableLambda and builds the submit content with X3.SaveableLambda. Those names no longer match the types the rest of the code uses, so the keypad piece drifts from its neighbours. Point both at the current names so the activation keypad keeps building and behaving as before.

In kind 1, ActivationLambda draws the keypad's bottom row. It takes TvComposables.lambda2 as the backspace content and types it as g0.TrackedComposableLambda. Then, in the enabled submit branch, it wraps submitContent in an X3.SaveableLambda. It passes that to ComposableLambdaFactory.composableLambda with key 1124160649, and from there to MenuItem tagged "keypad_submit". Other code already uses g0.f_2 as the composable-lambda type, for example the content parameter of MessageScreen. It also keeps the saveable lambda under app.activation3 beside TvComposables. So this file still names types that the surrounding code has moved away from.

I only change the two type references: the local variable's declared type becomes g0.f_2, and the constructor becomes app.activation3.SaveableLambda. The constructor arguments, the group key, the flags 221568 and 8, and the branch logic all stay as they are. I still need to check that lambda2 really is declared as g0.f_2. I also need to check that app.activation3.SaveableLambda takes (int, content) with kind 0 meaning the same thing. A test should render the keypad and confirm that "keypad_submit" still appears and still fires onSubmit when enabled.